When a sync fails, the error dialog should still appear: a "network error" message for error code -500 and a "server error" message for any other code. After the recent restructuring of how the sync code holds its activity and builds dialogs, the runnable that shows this dialog probably no longer builds.

Right now `ErrorDialogRunnable` switches on `errorCode`. For -500 it builds a dialog titled `error_sync_failed_title` with the `network_error` message. Every other code gets `network_error_server`. Both have an `ok` button and call `show()`. It gets the activity through `this.owner.state.activity` and calls `AlertDialogHelper.createDialog`. The owner now keeps the activity on its `syncer` member, and the helper's resource-id variant is named `createDialogFromResources`. Both references have to move, or this class breaks.

I could add a `state` accessor on the owner or keep the old helper name as an alias. That would leave two paths to the same thing, so I'd rather just update this caller. The error codes, strings and button stay exactly as they are. Other callers of the old helper name still need a look. A test should check that -500 and a non-500 code each show the right message on the syncer's activity.